The home screen's section code is very hard to follow. The continue-watching card reads the playback position and duration through fields with unclear one-letter names, and the row content, pager effects, page selection, loading effect and recomposition restarts are built from shared general-purpose classes picked by bare integer tags. Nobody can tell what a given call does without tracing those classes by hand. I want these pieces to be named for what they do so the home sections can be read and changed with confidence. What the screen shows and how it behaves must stay the same.

Right now the continue-watching card takes `progress.g` as the duration and `progress.f` as the position. It divides position by duration, clamps the result to 0..1 with `rb_2.c`, and returns 0 when the duration is zero or negative. The logic is fine, but the field names give no hint that they hold milliseconds of position and duration. The only thing that explains them is the comment above the line. I want the fields themselves to say `positionMs` and `durationMs`, so the ratio is obvious at the call site. The guard `duration > 0L` and the clamp bounds stay exactly as they are, so the fraction comes out the same.

The bigger problem is the classes built inside the composables. The restart callback for the continue-watching row is `ad.r_2` with a trailing 17. The section placeholder restart is `qc.r_2` with a trailing 1. The HomeScreen loading effect is `cd.f1_2`. The page key is `qc.v_2(1, titleIds)`. The row content and the load effect are `qc.e_2` and `qc.t_2`. These are probably shared dispatch classes where the integer selects a branch. That means a reader has to find the matching branch to know what runs, and a wrong tag fails silently.

For the two restart callbacks and the loading effect, I'll give each its own class. Each one will hold only the fields it uses and will not take a tag. The row restart keeps the argument order list, feed, onItem, modifier, changed. The placeholder restart keeps layout, compact, modifier, changed. That way the recomposition call receives the same values as before.

The loading effect becomes a suspend lambda class in the home package. It holds `onLoadingChanged` and `loading`. Its `q` returns a fresh copy with the new completion, `n` chains `q` into `t`, and `t` calls `onLoadingChanged` with the boolean. It stays keyed on `loadingKey` through `r2.q_2.g`, so it runs the same way.

For row content, the pager load effect and the page selector, I'll use named classes in `app.mapping` instead of one class per call site. The plan rows still differ at their two call sites, so the content class keeps a variant argument: 3 for one row and 4 for the other. The load effect keeps its 2. I'd rather keep those variants inside a single named class than split them now, because the branches probably share most of their body. The page selector now takes `titleIds` first and the 1 second, so I have to match the new constructor's parameter order exactly. Swapping them would not compile, which is some protection, but the value must still be the same 1.

Some work sits outside this spot. The progress type must expose `durationMs` and `positionMs`. The new `app.mapping` classes need to exist with the constructor shapes used here. The old shared classes may still have other callers, so those call sites need a look before anything is removed.

For tests, the fraction is the clearest thing to pin down: 30 of 120 gives 0.25, 150 of 120 clamps to 1, and a zero duration gives 0. A test should also check that the loading effect calls its callback with exactly the `loading` value, including false. It should check that a restarted continue-watching row and placeholder get the same arguments they were first composed with. Finally, it should check that the two plan rows still render their own layouts under variants 3 and 4.